The shared utility object fails to compile against the real library APIs. It calls toast, image-compression, channel-reading and app-info helpers through unclear single-letter members and fields, and it imports the image loader from the wrong package. Weight logic also treats the secondary unit as pounds, but this build's secondary unit is jin (0.5 kg), so BMI and target-weight figures come out wrong for jin users. The object should build cleanly, convert weights correctly in both directions, and stop carrying the VIP countdown card helper. The behaviour of every other helper should stay the same.

Today the object reaches its libraries through members like ToastUtils.a() with fields a to d, Luban.b(context) with b, c, d and a final a(), ChannelReader.a(file), ChannelInfo's .a, and AppUtils.a(). None of these match the public APIs that the rest of the project now uses. The SmartRefreshLayout extension elsewhere is moving to finishRefresh and setNoMoreData in the same way. The displayImage import also points at a package that probably doesn't exist. The fix is to call each library by its documented builder or getter. ToastUtils.make().setGravity(0, 0, 150f.dp2px()).setDurationIsLong(isLong).show(view) keeps the same gravity, offsets and duration flag as the old field assignments. Luban.with(context).load(...).ignoreBy(100).setTargetDir(cacheDir).setCompressListener(...).launch() keeps the 100 threshold, the cache target and the fallback to the original file in onError. ChannelReader.getRaw and ChannelInfo.channel keep the "debug" fallback when nothing is read. AppUtils.getAppPackageName() keeps the two package comparisons unchanged.

The weight bug is semantic, not just a naming problem. getBMI and the target-weight branch check isLb and then divide by 2.2. UserInfoStore, though, now defines isLb as an alias of isJin(), so the second unit really is jin. A jin value run through poundToKilo gives the wrong kilograms. I'll add kilo-to-jin and jin-to-kilo conversions that multiply or divide by 2. Like poundToKilo, they format with "%.1f" under Locale.US, so rounding and the decimal separator stay consistent. Both call sites then switch to isJin on WeightBean. I still need to confirm the bean exposes that flag. poundToKilo stays, since other callers probably still use it.

The article-info click wiring moves from a lambda that builds ArticleDetailsDialog to passing an InfoDialogClick as the block of vibrationClickTrigger. That constructor takes non-null strings, so subTitle, author and url default to "". Its order also places icon before url, so I have to get the argument order right. A null subtitle or author now becomes an empty string rather than null, and the dialog has to render that sensibly. The week-day join now reads it.day instead of it.name ?: "", which assumes day is non-null on that bean. That is worth a look.

Many callers elsewhere write CommonUtil.toFormatFloat(x) and CommonUtil.sha256(s) instead of the extension form. A plain function with the same Kotlin name would clash with the extension on the JVM. So I'll add thin wrappers that delegate to the extensions and give them distinct @JvmName values. This mirrors the dp2px and toJson wrappers being added in the extensions file. It's cheaper than touching every call site and keeps a single implementation.

checkShowVipCard goes away entirely. It depends on DEFAULT_REMAIN_TIME_MILLIS, VipRemainTime, localConfig.done_pages and the promotion timing, and the new constants object and store probably no longer carry these in the shape it expects. Its callers still need a look so nothing references it afterwards. The imports it used, like delay, launch and setTimeHourText, may become unused.

Tests should pin the new conversions: jinToKilo(100f) is 50.0 and kiloToJin(50f) is 100.0, with one-decimal rounding on odd inputs. They should check that getBMI and the target-weight path treat an isJin WeightBean as half-kilos. getChannel should return "debug" when the raw channel is null. The wrapper functions should return exactly what the extensions return. Compressing a file that fails should still hand back the original path.